The interstitial ad listener for the IR remote screen, like the other brand screens' listeners, extends an unclear ads base class named b_2 and overrides a bare a() callback. Its intent can't be read from the code. It should plainly hook the ad-closed event of the Google Mobile Ads listener, so the next ad loads once the user dismisses one.

InterstitialAdListener2 holds an IrRemoteActivity and overrides a() from com.google.android.gms.ads.b_2. Its body calls owner.loadAdRequest(), and the comment says this builds and loads another ad request. Going by that behaviour, a() stands for the close event, but nobody reading b_2.a() can tell. The listener should extend the named AdListener and override onAdClosed(). The body stays as is, and the doc comment should name onAdClosed() instead of a(). I'm not routing this through some other callback such as a load-failed one. That would change when reloads happen, and the intent is to reload after dismissal.

The change is not local. The Challenger, Dell, Saba, Polytron, Kogan, Kolin, Comcast, Konka, Fujitsu, Beko, LG, Teac, Asus and UMC listeners all extend b_2 the same way. They all have to move together, and if b_2 is kept anywhere it still needs a look. Once every listener is moved, @Override should confirm that onAdClosed exists on AdListener. A test should check that closing an interstitial calls loadAdRequest exactly once.